The task class that both ad-exposure calls in AppMeasurementWrapper queue onto MeasurementSdk has an unclear name, v1_2. It says nothing about what the task does, so readers cannot follow these calls. I want it renamed to something descriptive, with behaviour left exactly as it is.

Two methods in AppMeasurementWrapper, the one above z() and z() itself, do the same thing. Each takes this.measurement, calls getClass() on it as a null check, and passes target.f a new v1_2 built from the target, the string value and an int flag. The first passes 1 and z() passes 0. The existing comment already warns that this flag is the only difference between them. The name v1_2 tells a reader nothing, so the comment is carrying all the meaning. The task probably starts or ends an ad exposure for the given value, so AdExposureTask fits. A rename is the least risky fix. I am not splitting the class in two or swapping the int for an enum. That would change the constructor signature and the task's own handling of the flag, and I have not checked that handling closely enough.

The rename has to happen where the class is declared, in its own file, and at every other place that refers to v1_2. I still need to search the project for those, because any reference I miss will stop the build. The import here changes along with the two constructor calls. The constructor arguments stay exactly the same: target, value, and 1 or 0. A test should check that each method still queues one task through f with the correct flag, 1 for the first method and 0 for z(), so the rename cannot quietly swap them.